When saving a bitmap to a JPEG file fails in WebActivity, the failure goes unnoticed. The code still goes on to register the file with the media store, as if it had been saved. A failed save should be reported as an error, so callers and users know no usable image was written.

Right now the code writes the bitmap with `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, it)` and flushes the stream only when that returns true. When it returns false, nothing happens. Execution falls through to the media-store scan, so a file that is empty or truncated can be handed to gallery apps and treated as a successful save. The cause is that the boolean result is checked but only drives the flush, never the failure path.

I'll keep the flush on success and throw an `IOException` with the message "Bitmap compression failed" in the else branch. That puts compression failure on the same path as any other write error from the `FileOutputStream`, and skips the scan. A separate result flag threaded back to the caller would also work, but the exception reuses whatever I/O handling already wraps this block, which still needs a look to confirm it catches `IOException` and reports it. I also need to check whether a partial file is left behind. A test should force compress to return false and assert that the error path runs and the media scan is never requested.